The Chip row is always clickable, so callers have no way to show a chip that must not respond while an action is in progress or not allowed. Chip should be able to be turned off so it ignores taps, while its existing callers keep working.

Right now Chip puts Modifier.clickable(onClick = onClick) on the whole Row before the padding, so the full padded area always reacts to taps. A caller that needs the chip inert, say while a request is pending, can only pass a no-op lambda. That still gives the ripple and the click semantics, so the row looks and reads as actionable. The better way is to use clickable's own enabled argument. It drops the ripple and marks the node disabled for accessibility, which a caller can't do from outside with an empty onClick.

I'll add an enabled: Boolean parameter that defaults to true, so every current call site behaves as before. I'll place it before the trailing content lambda so trailing-lambda syntax still works. The KDoc should say the chip ignores clicks while disabled. A test should check that with enabled = false a performClick does not call onClick and the node is reported as not enabled. Visual dimming is not part of this; callers can do that through content.